The generated service-reference and intent-interceptor classes cast the target to its own interface, e.g. `(Redcross) getService()`, even though the generic type already gives it. These redundant casts clutter the code and probably trigger compiler or IDE warnings. The generated classes should read cleanly, with their behaviour unchanged.

Each generated method, such as `setMedicalPost` and `bringPeopleToMedicalPost`, fetches the target on every call with `getService()` and casts it to `Redcross`. The class extends `ServiceReferenceImpl<Redcross>`, so `getService()` probably already returns `Redcross`, which makes the cast useless. I should confirm that signature before I drop the cast. If it is declared to return the type parameter, removing the cast compiles and behaves the same. The fetch stays per-call, as the comment says, and the `ServiceReference<Redcross> sr = this` local and the return handling stay as they are.

The same pattern shows up in the other `*FcSR` classes (Ems, Firemen, Policemen) and in the intent interceptors' `ijp.init(..., (Redcross) impl, ...)` calls, so I am cleaning them all together. For the interceptors I still need to check that `impl` is already typed as `Redcross`. There is no behaviour to test beyond a clean compile and the existing tests still passing. The generator templates that produce these classes probably need the same fix, so that regeneration does not put the casts back.